The Chromecast view bindings resolve their view ids through a nested `ViewIds` class on the app's `R`, not through the standard `R.id` ids. The ids should be taken from `R.id` like any other Android binding, so that these classes line up with the project's normal resources. Then the enable manager binding and its siblings stay consistent with one another and easy to maintain.

FragChromecastEnableManagerBinding imports com.galsaza.triangle.R.ViewIds and uses ViewIds.iv_logo, recycle_view, tv_label, tv_label_1 and vheader inside the missingId block. Each lookup sets id first, then calls ViewBindings.findChildViewById on rootView, and breaks out on the first null so that id names the missing view. The sibling bindings do the same thing, some through the nested import and some as R.ViewIds. That holder does not match the standard R.id class that Android resources generate, so these classes drift from the normal id source and from each other. I am moving every lookup to R.id and keeping the R import.

I could keep the nested holder and only make the spelling uniform, but R.id is the conventional place for view ids. Using it means nothing extra has to be maintained. The lookup order, the null checks and the break-out behaviour all stay as they are, so the id reported for a missing view keeps the same meaning. The R.ViewIds import goes away, and the tablet, ready, tos and enable-service bindings change in the same way. Other references to ViewIds elsewhere in the project still need a look. A test should inflate each layout and check that binding succeeds. It should also remove one view and check that the exception names that view's R.id resource.